The logging helper passes bare numbers (6 and 4) as the level to isLoggable, and comments explain what those numbers mean. Readers have to trust the comments. The checks should name the Android log levels directly so the intent is clear and the comments are no longer needed.

In LogUtil, logErrorMessage and logException call isLoggable(tag, 6), and logInfo calls isLoggable(tag, 4). Only one comment says "6 is Log.ERROR" and one says "4 is Log.INFO". Both checks guard the matching Log.e or Log.i call. The code works, but the level lives only in the literal and its comment, and a typo would log at the wrong level without anyone noticing. I'll pass Log.ERROR and Log.INFO instead and drop the comments. Log is already used in this class for Log.e and Log.i, so no new import is needed. The same cleanup is happening elsewhere in the project: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Activity.RESULT_OK replace 0 and -1.

The constants have the same values, so behaviour stays identical. The try/catch that swallows exceptions and the String.format calls stay as they are. A test should check that each method still gates on the same level as before: error for logErrorMessage and logException, info for logInfo.